The attendance jobs test class sets up its location state by hand in its setup method. It enables the GPS and network providers, grants fine and coarse location permission, and plants a fresh 8 m GPS fix at Pune on the shadow LocationManager. This is a dozen lines of Robolectric plumbing that obscure what the test assumes, and the same "located at Pune" precondition probably appears in other tests as well. The setup should state that precondition in one readable line through the project's shared test helpers, with the same behaviour as today.

Right now setUp in svAttendanceJobsTest starts the StandIn server and logs in as 1001. It then fetches the LocationManager from the Robolectric application and turns on GPS_PROVIDER and NETWORK_PROVIDER through its shadow. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a Location at 18.5204, 73.8567 with 8 m accuracy and the current time, and sets that as the last known GPS location. All of that exists to express one idea, and the comment already names it: location is allowed and there is a fresh 8 m fix at Pune. The problem is repetition and noise. The setup belongs in a shared fixture.

The project already has a helper class, com.lordalix.hlife.visits.Ways, and I plan to call Ways.fixAtPune() there and keep the comment beside it. Another option is a private helper inside this test class. That would only hide the plumbing locally, and other suites that need the same fix would still copy it. Before switching I still need to confirm that fixAtPune really does everything this block does now: both providers enabled, both permissions granted, accuracy 8, the current timestamp. It also has to take the timestamp when it is called, not once at class load, or the "fresh fix" check could start treating the fix as stale.

After the switch, the Manifest, Location and LocationManager imports become unused and should go. shadowOf and RuntimeEnvironment are probably still used elsewhere in the class, so I'll check before touching those imports. The existing attendance tests are the safety net. They should pass unchanged, which shows the helper reproduces the Pune fix exactly.